Several sport betting helpers import Compose's SnapshotStateList under the unclear alias s_2. Signatures like submitOrders, requestOrderOdds and collusionBetting then read as taking an s_2<BettingOrder>, which hides what callers must pass. The type should appear under its real name everywhere it is used, with behaviour left exactly as it is.

In BettingOrderHelper, the SnapshotStateList import is aliased to s_2. submitOrders takes its currentBettingOrders as s_2<BettingOrder>, and the one-line requestOrderOdds, which delegates to app.ui.requestOrderOdds with SportSettings, takes orders the same way. BettingUtils.collusionBetting uses the same alias, and a third file has the aliased import too. The alias adds nothing. It is only a rename, so dropping it changes no types and no behaviour. It does make the signatures readable and lets code search find SnapshotStateList.

I'll replace the import with the plain one and write SnapshotStateList<BettingOrder> in every signature that uses s_2, in this file and in each sibling file. A file that still uses s_2 after its import changes won't compile, so I'll search the project for any other s_2 uses, including any whose SnapshotStateList import was aliased separately. Nothing here needs a new test. The check is that the project compiles and the existing callers of submitOrders, requestOrderOdds and collusionBetting build unchanged.